The recycler helper now takes a single type parameter and the view holder has moved to a new package. Since then, the company background screen no longer compiles where it builds the "open all" row for long sections. It needs to build again and behave as before.

For each section, this activity adds a title and the first three items. When `size > 3`, it also adds a `TYPE_OPEN_ALL` row. That row's data is an `OpenAllRender.OpenData` built with the diamond. It holds the hidden count `size - 3` and a `CommonHolderHelper` of the same type, layout and render over `data.subList(3, size)`. `OpenData` probably no longer takes a type argument, since its old parameter likely existed only to carry the holder type that `CommonHolderHelper` dropped. The diamond is then a compile error. The fix is to construct it plainly. I won't re-add a generic to `OpenData`: the wrapped helper already carries `T`, and the adapter stores row data as `Object`.

The `OpenAllRender` class itself and any other `OpenData<>` call sites still need a look. A section of exactly three items must add no open-all row. A test should check that a five-item section shows three rows plus an open-all row reporting two more. Expanding it should add the remaining two with the same layout and renderer.